The success toasts across the app, including "订单已完成" in JieSuanOrderActivity, pass a bare 0 as the duration to CustomToast.makeText. The duration intent isn't readable at a glance. Each call site should state its duration explicitly so readers and lint understand it, with no change in behaviour.

In JieSuanOrderActivity's onComplete, the code shows a CustomToast with ICON_SUCCESS and "订单已完成", passing a literal 0 as the last argument. It then starts HomeTabActivity, posts OnOrderCompleteEvent and finishes. The 0 is probably meant as a short duration, but a magic number hides that, and readers have to check CustomToast to know what it means. Android's Toast.LENGTH_SHORT is the standard named value for short duration. I'm using it instead of adding a local constant in CustomToast, which keeps things consistent with the platform. It needs importing android.widget.Toast here.

The same bare 0 shows up in the other activities, so I'm updating them together. That covers SelfEvaluate, PraiseOrder, ApplicationCHService, ConfirmNewOrder, ApplicationDetail, BookOrder and AddOrEditForks. For each file I still need to check the Toast import. Behaviour should be identical, assuming LENGTH_SHORT equals 0 and CustomToast passes the value through. A check should confirm the toast still appears briefly and navigation still runs.